The VideoPlayer composables carry small style blemishes: stray semicolons after reading LocalContext.current, and a local variable in the raw-resource overload misspelled as rawDataDpec. They should read cleanly as idiomatic Kotlin, with no change in behaviour, so the code is easier to read and maintain.

Both VideoPlayer overloads end the LocalContext.current assignment with a semicolon, which Kotlin does not need and linters usually flag. In the raw-resource overload, the DataSpec built from RawResourceDataSource.buildRawResourceUri(resId) is stored in rawDataDpec, an unclear name that is probably a typo for rawDataSpec. It is then passed to rawResourceDataSource.open. I plan to drop the semicolons and rename the variable at its declaration and at its one use inside the remember block. The rename is local to that block, so nothing outside it can refer to it.

This is a cleanup only. The remember blocks keep no key, a failed open still only prints the RawResourceDataSourceException, and the source is still built from rawResourceDataSource.uri. I am not changing any of that here. No new test is needed; existing tests and a clean compile should show that behaviour is unchanged.